Opening a publication whose only comment has been emptied makes the detail screen fetch that publication from the server again and again instead of settling. It should load once or twice, stop, and show the publication normally. This wastes network traffic and battery, and we want a check that keeps it from coming back.

When the detail screen opens a publication, it fetches it from the fake backend with GET /api/v2/publications/<id>. An empty comment body probably makes some check in the detail or comment code treat the data as incomplete, so the screen asks for the publication again each time it loads. I want a regression test that reproduces this. It creates a publication for jean, adds a comment with empty text, signs in as paul, and opens the detail with the existing helper. Then it counts how many times that exact request shows up in backend.log.

A test for "never happens again" cannot wait for the loop to end, so it waits until either more than three fetches pile up or two seconds pass. It then asserts at most two fetches, which allows for an initial load plus one legitimate refresh. It also checks that "Affût du soir" is visible, so a screen that simply never loads cannot pass. The backend probably writes to its log from another thread, so I read the count under synchronized(backend) using Collections.frequency, which needs a new import.